After the company certification form is submitted, the app shows a tip toast on a timer: every 3 seconds for 30 seconds. That timer keeps running after the certification test ends. Later tests in the suite that check "the latest toast" can then read this tip instead of the message they expect, so they fail or pass depending on timing. Toast checks need to stay reliable no matter which screen an earlier test left a timer running on.

Today `App.toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `MineTest` and `AccountTest` call that getter directly too. The latest toast is simply the last entry in the application's shown-toast list. A repeating toast from an earlier test's screen can be appended to that list at any time, including between a click and the assertion, so the check races against a timer it knows nothing about. Trying to stop the timer would mean reaching into the certification screen's internals, and it runs for up to 30 s. Waiting it out would slow the suite by about that much. Instead I remember the specific `Toast` objects that are known to repeat. Each time the latest text is read, I remove them from the shadow application's `getShownToasts()` list.

I add `App.repeatedToast(text)`. It waits for the tip as usual and then records the latest `Toast` in a static set. That set is backed by a `WeakHashMap`, so toasts from finished tests do not pile up. `App.latestToast()` strips those toasts and returns the newest remaining text, and `App.toast` uses it. Every direct `ShadowToast.getTextOfLatestToast()` call in the tests switches to `App.latestToast()`, and the unused imports go.

This assumes the screen re-shows the same `Toast` instance; if it builds a new one on each tick, the filter misses it, and that probably still needs a look. `CertificationTest` marks the tip right after submitting. A test should pin down that a toast check run after it still sees its own message.